JSON responses are parsed through two parallel helpers that do the same job, and call sites are split between them for no clear reason. The app should use one parsing path everywhere, so parsing behaves consistently and future fixes land in one place.

In the pay list screen, both the first-page load and the load-more callback turn the response body into a MyPayListBean through JsonUtils.fromJson2. This happens only after the status field reads "0". Many other screens use the same helper with a body and a bean class: the order list, platform data, notices, city picker, device detail and BMI result. Having both fromJson2 and fromJson in JsonUtils invites drift, and it is unclear why the second one exists. I'll move every caller onto fromJson, which takes the same arguments. That is simpler than keeping fromJson2 as an alias, since an alias leaves two names in use. Whether fromJson2 can then be deleted depends on any remaining callers, which still needs a search.

The risk is a difference in how the two helpers parse. Null handling matters most. A null orderList must still leave the current rows alone, and an empty list must still clear the adapter on the first page or append nothing when loading more. I need to compare the two implementations for null fields, null or malformed bodies, and field naming before switching. A test should parse sample bodies with orderList null, empty and populated, and check that each gives the same bean as before.